The unit-category icon classes, such as FlowIcon, each read VectorDefaults.defaultFillType into a local fillType that is never used, and import VectorDefaults only for that. Drop this dead code so the icon builders are cleaner and compile without unused-variable or unused-import warnings.

In FlowIcon, the lazy getter returns the cached image if it exists. Otherwise it creates a VectorIconBuilder for "Rounded.ArrowForward" and assigns VectorDefaults.defaultFillType to a local int fillType. It then calls VectorIconBuilder.addPath with the IconPathBuilder nodes and a SolidColorBrush. fillType is never passed to addPath or to anything else, so the read is dead. The VectorDefaults import exists only to support it. The same pattern appears in FrequencyIcon, LengthIcon, MassIcon, ElectricIcon and PowerIcon, and probably in other category icons too.

I could pass fillType into addPath instead, but that would change the call signature and possibly the rendering, which is beyond this cleanup. Removing the local and the import leaves the builder arguments, path nodes and brush untouched, so the output should not change. The one thing to check is that defaultFillType is only a plain constant read with no side effect from class initialisation. A test, if any, should confirm that each icon still builds with the same name, size and path data.